The fieldset grouping in the work-order code builds its key through calls to a helper with unclear names, so nobody can tell at a glance how fieldsets are grouped. It should read as plain Kotlin string handling and keep grouping fieldsets by the part of their key before the last dash.

Right now groupByKey groups each Fieldset by passing fieldSetInfo.key through two nested calls on wiDq9Ypjtp, Vwbzbqsp6S with "-" and the key itself, then LiwaimY4pE, then toString. From the arguments, this is probably "take the text before the last dash, falling back to the whole key", then trim. I will state that directly with substringBeforeLast("-", key) followed by trim(). That matches how the neighbouring code is being rewritten: the comparator uses substringAfterLast plus trim, and ImageUtils uses substringBeforeLast and substringAfterLast. Writing a local helper of my own would only move the unclear step somewhere else.

The edge cases are a key with no dash, which should group under the whole trimmed key, and a key with several dashes, which should split only at the last one. Whitespace around the prefix is trimmed. The trailing toString is now redundant but harmless. The flatMap sorting of larger groups stays as it is. I then need to check that the import line, which now puts kotlin.text imports on one line with a semicolon, compiles cleanly.

A test should give keys like "a-1", "a-2", "a-b-3" and "plain" and check that the groups come out as "a", "a-b" and "plain". It should also check the result against the old output for the same inputs.